The view-binding class for the rent change screen names its two bound views backView and actionView. Neither is a back button: one is the apply button and the other is the date view. The same kind of misnaming shows up in sibling binding classes too. The names and the class comment should say which views are really bound, so the onClick routing and unbind logic can be read and checked without guessing.

The binding finds R.id.mTvApply and stores it in backView. It then finds a second view by the raw id 2131558717 and stores it in actionView. Both get a DebouncingOnClickListener that forwards to the activity's single onClick. In unbind, once the target-null check passes, each listener is cleared and each field nulled, and target is nulled last. The class comment also speaks of a "back view" and an "action view". None of this matches the views actually bound. I will rename backView to applyView and actionView to dateView, and reword the comment to name the apply button and the date view. I am using "date" for the raw id because it is the same raw id the sibling rent-return and rent-exchange bindings bind. I am not rewriting that raw id as a symbolic constant here; that is a separate concern.

Behaviour does not change. The ids looked up, the listener setup, the null-check-then-clear order in unbind and the exception text all stay as they are. Every use of the old fields is in the constructor and in unbind, and both have to change together or the class will not compile. The fields are private, so no other class can depend on them. A test should bind against a layout, click each view, and check that onClick receives the matching view id. It should then call unbind, confirm both listeners are cleared, and confirm that a second unbind throws IllegalStateException.